Two problems in the payment-account DAO. When a query fails before its connection, statement or result set is opened, the cleanup code throws a NullPointerException that hides the real error. Separately, updating only the contra accounting account (not the main one) builds malformed SQL with a leading comma, so the update fails. Both should behave correctly.

In two of the methods in CuentaPagoDAOImp, the finally block calls rs.close(), pstmt.close() and conn.close() unconditionally. If getConnection or prepareStatement throws, or the query never runs, some of these are still null. In the first method the inner try catches only SQLException, so the NullPointerException escapes and replaces the original error that was already logged. In the second, the catch is on Exception, so the NPE is swallowed but overwrites resultadoWS with a generic failure. I'll guard each close with a null check. Switching to try-with-resources would be cleaner, but it would restructure the methods more than this fix calls for.

In the update method, the SET clause is built conditionally. The idCuentaContableC fragment always begins with ", ". When idCuenta is not greater than zero, nothing comes before it, and the SQL reads "SET , idCuentaContableC=?". The fragment should add its comma only when idCuenta.intValue() > 0. I should still check that the parameter-binding order matches this condition. A test should cover the update with only idCuentaC set, with both set, and a failed connection in both cleanup paths.